The two-pane test waits for the pharmacy list on its own, with a local helper that looks up the list fragment by its container id, even though another test already needs the same "list has loaded" step. That duplicated waiting logic can drift apart between the two tests. The two-pane test should reuse the shared way of getting a loaded list, so both tests wait in the same way.

Right now DosPanelesTest clicks the first date in gvFechas, then calls Pruebas.esperar until its private lista(main) helper returns a FarmaciasFragment whose getFarmacias() is not null. It then calls lista(main) again to read the farmacias and the ListView from a(). Each call looks the fragment up again through main.f().a with the container id. ListadoFarmaciasActivityTest already exposes listaCargada, which takes the activity and a container id, and which probably wraps the same wait. I'll call that with R.id.framelayout_contenedor_fragment_lista_farmacias, keep the returned fragment in a local, and read farmacias and the ListView from that one instance.

With that done, the private lista helper has no callers left, so I'll delete it. The later menu check for mostrar_todas never used it. I still need to confirm that listaCargada is static, is reachable from this test class, and accepts any activity and not only the listing activity. The assertions stay the same: no new activity is started, and there are 4 pharmacies with 4 adapter rows.